After a referral code is applied, the credits the server returns are cut to a whole number before they are stored, so a balance like 12.75 shows up as 12. Users should keep their full credit amount, fractional part included, so the stored balance matches what they earned.

Right now the success path logs "referral_applied" and then hands `model.data.newCredits.toInt()` to `AppConfig.setCredits`, which drops the fraction. The comment above that call even gives the example of 12.75 becoming 12. The fix is to pass `newCredits.toDouble()` and have `setCredits` accept a Double. That is better than rounding, which would still be wrong. The setter, the matching getter, any screen that shows the balance and anything already saved as an Int probably all need a look. If `newCredits` turns out to be a String rather than a number, `toDouble()` could throw on bad input, so I need to check its type. The truncation comment will also need a look once this lands.

In the failure path the referral field is cleared so that a retry through `SignupSuccessListener` takes the no-referral path. `mReferralView` is probably becoming an EditText. In Kotlin its `text` property is an Editable, so assigning a String won't compile, and `setText("")` is needed instead. A test should check that a 12.75 response is stored as 12.75. It should also check that an API failure leaves the referral field empty and resets `signupInProgress`.